The address screen builds its city spinner and its district spinner from database queries. Each time, it leaves the query cursor and the database connection open. Every visit or city change leaks more resources. The screen should release them once the spinner lists are built, so it stays stable with repeated use.

In M10_I04_Address, two places open db_pay, run a query, and walk db_cursor in a do/while loop. One fills cityNames and the other fills cityDivNames. After that they go straight on to build an ArrayAdapter. Neither place closes the cursor or the database, so each spinner fill leaves both open. The district list is probably rebuilt on every city selection, so the leak grows as the user moves around the form.

The fix is to close db_cursor and then db_pay right after each loop, before the adapter is created. The adapter only holds the String arrays that were already copied, so nothing reads the cursor afterwards. Closing both unconditionally also covers an empty result, where the loop body is skipped but the cursor is still open. I still need to check whether an exception thrown inside the loop skips the close; try/finally would cover that. A test should confirm the spinners still fill correctly after the close, including a city with no districts.